ImageUtils has explicit numeric casts that do nothing, for example in dpToPx and in the sample-size threshold calculation. They clutter the arithmetic and make it harder to read. I want these casts gone so the code is cleaner, with the results staying exactly the same.

In dpToPx, dp is cast to float before it is multiplied by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is a float, so that division is already float. Multiplying the int dp by a float widens dp to float on its own. The value passed to Math.round is therefore the same float with or without the cast. The float overload is still chosen, so the return type stays int. The threshold lines have the same pattern: 1.8 is a double literal, so reqHeight and reqWidth are promoted to double anyway. The truncating int cast on the product is the one that matters, and it has to stay.

This is purely cosmetic, so I am not touching the inSampleSize loop or its 1.8 factor. Precision does not change, because each conversion to float or double happens exactly as before, only implicitly now. A test should check that dpToPx and the sample-size result return the same values as before across a few dimensions.